Several Robolectric tests need the device to look offline, and each one builds a disconnected Wi-Fi network state by hand through the connectivity manager shadow. That setup is copied into the tests for signing out of the visitor menu and for auto-login, which adds noise. The tests should be able to say "go offline" in one call from the shared test support, so offline scenarios read clearly and stay consistent.

Right now signOutWithoutNetworkStaysSignedIn in ACVisitorMenuActivityTest and offlineStartAsksForThePinAtOnce in AutoLoginTest each get the ConnectivityManager from the app. Each sets the active network info to a ShadowNetworkInfo that is DISCONNECTED, TYPE_WIFI, subtype 0, available. Both use the same arguments, so each test file has to import ConnectivityManager, NetworkInfo and ShadowNetworkInfo only for those three lines. TestSupport already holds the shared helpers, so the natural home is a static offline() there. It takes the application from RuntimeEnvironment.getApplication() rather than a test's app field, so it works from any test without parameters.

I'll move the exact same network info construction so behaviour doesn't shift. TestSupport then needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the two test files drop theirs. Context may still be used elsewhere in those tests, so I'll leave that import alone. Other tests that stub connectivity this way probably exist too and are worth a search. The existing assertions, the noNetworkConnection toast and VerifyPin starting with verifypass gone, should keep passing unchanged. That shows the helper really puts the app offline.